The audio cache service has four rough edges. A save can mark edits made while it was running as saved, so they are lost if nothing else changes. Loading a cache file that is not the one being switched to never reports LOADED and blocks later loads of that same file. A download that is refused because there is no map, no URL or no network still leaves the foreground notification up. Deleting a cached file refuses to work offline, even though nothing is fetched. Each of these should just behave as expected.

Saving first. When a save is started, the map is snapshotted through putMap and the saver is launched. When SAVED arrives, lastSaveTime is set to the current time. hasChanges() probably compares lastChangeTime with lastSaveTime, so any change made between the snapshot and the result looks saved, though the file written does not contain it. The fix is to record the time when the save is started, at the point where savingFile is set, and to assign that value to lastSaveTime on success. A change after the snapshot then has a later lastChangeTime and stays unsaved. Cancel and error paths keep lastSaveTime untouched, as before.

Loading next. The loaded-result handler broadcasts LOADED and clears loadingFile only on its first branch, and the comment there says so outright. A result for loadingFile that does not take that branch leaves loadingFile set. Because loadingFile is the guard that stops a second loader for the same name, every later LOAD_CACHE for that file is then swallowed and never answered. I add a second branch for when the file equals loadingFile: the map is already in the registry, where switchCache looks it up, so I only broadcast LOADED and clear loadingFile. Results for any other name are still ignored. A test should send LOAD_CACHE twice for the same saved file and expect exactly two LOADED broadcasts.

Then startDownload. It builds and shows the downloader foreground notification right after the isDownloading check, before it checks for a map, a URL and the network. Every return false therefore leaves the service in the foreground with nothing running. I could stop the notification on each failing return, but it is simpler to show it only inside the branch where NetworkChecker.isAvailable() is true, just before the status is set to QUEUED. The early return for a URL that is already downloading needs no notification, since the running download has one. The doc comment has to say the notification is shown only when the downloader starts. The offline test should assert that the foreground is stopped after the false return.

Finally delete. It requires NetworkChecker.isAvailable() along with the map, the URL and isCached. Removing a local file and unpinning it has nothing to do with the network, so I drop that condition and take the network out of the doc comment. The later DELETED or ERROR broadcast, and the unpin-and-READY path for a file that is already gone, stay as they are. The delete test should cut the network first and still expect the file removed and the item unpinned.

I still need to check that nothing else reads lastSaveTime expecting wall-clock time at completion. I also need to check that the download counter mentioned in the docs really moves only on the started path.